In AccionWorker, the call that checks whether the telematic (online filing) submission can be generated passes the bare number 3 to generaPresentacion. Nobody reading it can tell what 3 means, and it can silently drift from the shared definition of the options. It should refer to the common named option for telematic submission. Behaviour must stay the same.

The worker sets the `oat` flag from the first element of `opciones`. It then calls `getModuloPA().generaPresentacion(getBindings().getDeclaracion(), 3)`. If that returns false, it shows the HTML message saying the telematic submission cannot be generated because of validation errors. The literal 3 only works if it happens to match what the module treats as the telematic option. The reader has to trust that match, and it breaks if the numbering ever changes.

`ModuloComun` in the tributos managers package probably already defines the presentation options, so I'll import it and pass `ModuloComun.OPCION_TELEMATICA`. I won't add a local constant in this class, because that would repeat the same magic value. I still need to confirm that `OPCION_TELEMATICA` equals 3, or this becomes a behaviour change. I should also check other call sites in the class for similar literals; none appear in this area. A test should confirm that invalid data still returns the same validation message, and that valid data still proceeds to generation.